Custom views read their styleable attributes and layouts through hand-maintained resource-ID holder classes such as StyleableIds, whose values can drift from the real generated resources. SelvimexIconTextView, like its sibling widgets, should resolve its SelvimexFont attributes directly from the module's generated resource class, so the IDs stay correct.

Right now SelvimexIconTextView calls obtainStyledAttributes with StyleableIds.SelvimexFont and reads the icon name with StyleableIds.SelvimexFont_fontIcon, from app.ui.resources. Those holders have to mirror the generated styleable array and index by hand. If they drift, the view reads the wrong slot or gets a null icon name without any error. The generated R class already has these entries, and the other widgets in this migration (CharLeftView, FormTextInput, IndexButton, AsyncActionBtn, and the other SelvimexIconTextView) all move to com.selvimex.core.android.R. So I am swapping to R.styleable.SelvimexFont and R.styleable.SelvimexFont_fontIcon and dropping the StyleableIds import.

StyleIds and ResourceHelper stay as they are, because only the styleable lookups are in scope for this file. The try/finally recycle is unchanged. I still need to check that the SelvimexFont declare-styleable with fontIcon sits in the module that generates com.selvimex.core.android.R. This file's package is core.selvimex.com.view.generic, which is different, so the import has to resolve. A test should inflate the view with app:fontIcon set and check that iconName matches that value.